The emoji definition classes are inconsistent. Some build their version through one factory and some through another, and holder-based entries store their data under differently named fields. The computer disk emoji should follow the same conventions as the rest, so the codebase reads uniformly and compiles against a single API.

Right now ComputerDiskEmoji builds its EmojiData with DurationFactory.of(0, 6) as the version argument and puts the result in holder.value. Other entries already assign holder.emoji, as PolarBearEmojiHolder does, or use EmojiVersion for the version, as PieEmoji does. So the version factory and the EmojiHolder2 field name are the two places this file diverges. I'm switching the call to EmojiVersion.of(0, 6) and the assignment to holder.emoji. I'm keeping the rest as it is: the surrogate-pair string, the "computer disk" label, the single "computer-disk" alias through CollectionUtilsKt.listOf, EmptyList.INSTANCE, and the float arguments.

Renaming the field only works if EmojiHolder2 exposes emoji and every writer of value or data is updated in the same pass. Sibling classes like EmojiCategories, InfoCategories, PieEmoji and SailboatEmoji need the same fix, so I'll search for any remaining readers of the old names. A test should load computerDisk and check that its emoji field holds the expected string and name with version 0.6.